The capo label view misbehaves when its inputs change after it is first laid out. Changing the string count, the spacing, or the partial capo fret does not resize the view. The partial capo fret change does not even repaint it. When the label goes away, the view keeps its old size instead of collapsing. The partial capo text is missing a space before "fret", and glyphs are clipped at the top because the baseline is off. The label should always size and draw correctly.

Today setStringCount and setInterSpace only call invalidate, and setPartialCapoFret calls neither. All three feed text(): the label string depends on partialCapoFret and stringCount, and interSpace sets the paint's text size. So the measured size goes stale, and in the partial-fret case nothing repaints. I'll add requestLayout to all three and invalidate to setPartialCapoFret. In measurement, when text() is null, textBounds keeps whatever it held before, which is why the view never shrinks. Emptying it in an else branch makes the measured size collapse. The code uses textBounds regardless of the null check, so emptying it is simpler than special-casing the size calculation. How frame interacts with the measured size when it is not empty still needs a look. I'll also fix the text builder so "Partial capo." is followed by " fret" with a leading space.

Drawing places the baseline at textBounds.height(). That is only right when the ink's bottom sits on the baseline. Ink that ends above the baseline pushes bottom below zero, so the glyph tops end up above y 0 and get clipped. Drawing at -textBounds.top puts the ink's top at y 0 whatever the descent. Tests should check several things. The measured size changes after setInterSpace and setStringCount. The view measures to zero once text() becomes null. The partial capo string contains "capo. fret". The drawn y is -top for text that has descenders.